The rewarded video ad reports the user's avatar URL as the ad platform in revenue events, so revenue analytics carry the wrong platform. Also, when a preload fails while a rewarded ad is being shown, the caller waiting on that show is told it failed. Revenue should name the serving network, and only real show failures should be reported.

In the revenue callback, `AdRevenueReporter.report` gets `CommonRepository.avatarUrl` as its platform argument. That is user profile data and has nothing to do with the ad. `ATAdInfo` already carries `networkName`, so I pass `it.networkName` instead and drop the `CommonRepository` import. The splash, native and banner TopOn wrappers make the same swap, so the platform field stays consistent across ad types.

The failure path is subtler. `onRewardedVideoAdFailed` resets `canRequest` and then calls `callback?.onFailed` on whatever callback is current. While an ad is on screen, that callback is a `ShowCallback` waiting for the ad to close, so a load failing in the meantime gets reported as the show failing. I keep the `canRequest` reset and skip `onFailed` only when the callback is a `ShowCallback`. Non-show callbacks still hear about load errors. A test should check that a load failure during a show does not call `onFailed` on a `ShowCallback` but does reach other callbacks, and that revenue reports pass `networkName`.